The Robolectric tests that press panel keys are flaky. IR sends happen on a background send thread, so a key pressed in one test can land in the emitter's record after the next test has already cleared it. That breaks transmission assertions in unrelated tests. Each test needs to start with an empty emitter record that stays empty.

RecognizeTest calls ShadowConsumerIrManager.reset() in tearDown, next to ShadowCameraPreview.reset(). Other test classes reset it in @Before. A reset clears the record right away, but a send posted to "send_thread" by an earlier test may still be waiting and can record its transmission afterwards. So the cause is that the reset does not wait for the send thread. The shared PanelRemotes helper gets a clearEmitter() for this. It posts a marker to "send_thread" through IrThreadHelper, waits on a latch for up to 10 seconds so anything queued before it runs first, and then resets the shadow. Doing this in every test class keeps the ordering rule in one place, instead of copying sleeps or looper idles into each class.

In RecognizeTest the emitter clear moves from tearDown into setUp as PanelRemotes.clearEmitter(). The test's own start is what needs a clean record, and tearDown drops to resetting only the camera preview. The other panel, AC, controller, sheets, entrance and repository tests switch to the same helper. To pin this down, a test that presses a key should be followed by one that expects only its own transmission.